The timer account screen has no test covering the binding request flow. In that flow, a student taps a followed account in the contact list, types a message into the input dialog and presses send. The app should then show a "消息已发送" toast, close the screen and store a binding request. That request must carry the chosen account's id as its target and the typed text as its request info. A test should pin this down so it doesn't silently regress.

The existing tests in TimerJobTest drive activities through Start helpers and check the result against Backend.store(). The last one verifies that deleting a tip empties both the store and the list. Nothing yet exercises TimerAccountActivity, where the student picks someone from the followed contacts in contact_listview to supervise their study. A dialog collects a message, and the app should send the request and finish. That whole chain is untested. A break in it would go unnoticed: the wrong id sent, the typed text dropped, or the activity left open.

I start logged in, open TimerAccountActivity and wait until the adapter has items, since loading is probably asynchronous. I read item 0 as a ContactModel before clicking it, so the expected target id comes from the same data the UI shows and not from a hardcoded value. After idling the main looper, I find the InputDialogFragment by scanning the framework FragmentManager's fragments; I don't rely on a tag I'd have to guess. Then I fill etMessage, press right_button and wait for isFinishing.

The test should pin down four things: the toast text, a stored bindingRequests row for userId 1, targetId matching the clicked contact's getId(), and requestInfo equal to the typed string. The stored targetId may come back as a number while getId() is a string, so I compare through String.valueOf. The test also needs imports for ContactModel and InputDialogFragment.